The room list controller in the main menu starts its coroutines and uses Kotlin helpers through names that are hard to follow and do not match the public Kotlin and kotlinx.coroutines APIs. Coroutines are launched with `BuildersKt.b(..., Dispatchers.c(), null, ..., 2, null)`, and `Intrinsics`, `Pair`, `TuplesKt` and `DefaultConstructorMarker` are imported from the `unnamed` package. This makes the code hard to read and to build against the real libraries. The goal is for the controller to use the standard, named APIs while keeping its behaviour exactly the same.

The controller launches coroutines in two places. One is the exit-guild event handler, which starts a `RoomListEventNotifier` before the guild is taken out of the adapter. The other is the room-list request path, which starts a `RoomListRequestContinuation` after `startIndex` may be reset. Both call `BuildersKt.b` on `GlobalScope.INSTANCE` with `Dispatchers.c()`, a null third argument and a trailing `2, null`. That trailing pair looks like a default-argument mask, so the null slot is probably the start mode falling back to its default. `Dispatchers.c()` is most likely the main dispatcher, because the code touches UI state. The Kotlin runtime types are imported from `unnamed` rather than from `kotlin` and `kotlin.jvm.internal`.

I plan to call `BuildersKt.launch` with `Dispatchers.getMain()` and pass `CoroutineStart.DEFAULT` explicitly, instead of reproducing the mask form. Passing the default explicitly keeps the start behaviour the same and reads directly. I will also point the imports at `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The other `unnamed` imports, such as `Logger3`, `GuildEvent` and `ViewEvent`, are project types and still need a look before I move them. The same kind of call appears in the moment fragment, the moment delete action and the user guild adapter, so those change alongside this file.

The ordering in the exit-guild handler is the subtle part. With the default start on the main dispatcher, the launched code is dispatched rather than run inline. The adapter removal probably still happens before the notifier body runs, and a test should confirm that order stays the same. Tests should also confirm that both launches run on the main thread, that an exit-guild event still notifies listeners, and that refresh and load-more requests still fill the list.